The directory client can only reach the fixed directory addresses configured for each environment. That makes it impossible to point the connector at a local directory replacement for testing. I want one setting that redirects every environment to a single directory address and leaves the normal behaviour unchanged when it is not set.

Right now `AbacusConnector` passes `Configuration.ABASKY_DIRECTORY_ENVIRONMENTS.get(environment)` straight into `Failover.callWithFailover`. The addresses come only from that immutable map, so nothing outside the code can swap them. I could make the map mutable or add a test-only setter. A system property read at call time is lighter, though. A test sets it in setup and clears it in teardown, and production never notices. I'll put the lookup behind `getDirectoryAddresses(environment)` in `Configuration`. When the property is present, it returns a one-element `ImmutableList` with that URL. Otherwise it returns the map entry. The caller then switches to this helper, and any other users of the map probably need a look.

When the property is set, the environment argument is ignored, which is intended. Failover then has a single address to try. A test should start a directory stub, set the property to its base URL, and check the calls. It should confirm that the client entry request goes to the expected path with the id encoded. It should also confirm that an app config whose tag matches the cached one is not fetched again, and that an unknown client surfaces the HTTP error.